The ad app ID setter on the ad keys manager is misspelled as "setAddAppId", and its field is "addAppId", while the getter is already getAdAppId. These names should match so the API reads correctly and callers such as the application's startup code use consistent naming.

At startup, StoryTrimmerApp passes the string resource ad_app_id to AdUnitKeysManager through setAddAppId. The class stores it in a field named addAppId, and getAdAppId reads it back. The stray "Add" looks like an action rather than the noun "ad". That makes the setter look unrelated to its getter, and it is easy to search for the wrong name. I am renaming the field, the setter and the setter's parameter to adAppId / setAdAppId, which matches the getter that already exists. I am not adding a new setter beside the old one, because a second name would keep the inconsistency alive.

Behaviour does not change: the same resource value is stored and returned. Because the old setter goes away, every caller has to switch to setAdAppId. This startup call is the one I know of, and other call sites still need a look so the build does not break. A simple test can check that a value passed to setAdAppId comes back unchanged from getAdAppId.